In the recommended-games grid adapter, the click handler names its local game object `messageInfo`. That name is misleading, because the object is not a message. It describes the game being opened. It should be renamed to read clearly, the same as the matching cleanup in the other adapters, and click behaviour must stay exactly the same.

The root click listener in this adapter builds a Home_ZX_Info from `tuijians.get(i)`. It sets the id from getGid() and the name from getName(). It then puts only the id into the intent as "id", adds the Flag_ZX flag, and starts GamesXQActivity. The local is called `messageInfo`, which suggests a message rather than game data. The sibling adapters are being tidied the same way, for example RankAdapter's `hLunBoInfo` becoming `gameInfo`. So I want a plain, accurate name here. I'm choosing `info`, and I'm updating the existing comment so it refers to the new name.

I'm deliberately not going further, for example by dropping the unused setName call or passing the gid straight into the intent. This is a naming pass only, and it should not alter the extras or their values. There is nothing new to test. The check is that tapping a grid item still opens GamesXQActivity with the same "id" and "flag" extras.